On the CSV file wizard page, clicking the edit label or using the export action while no CSV format is selected in the format combo box fails: editing opens with no format, and export breaks when it tries to build a file name. Also, when an export fails, the user gets no feedback because the error is only logged. Both actions should do nothing when nothing is selected, and export failures should be reported to the user.

At present, the mouse listener on `editLabel` reads `formatComboBox.getSelectedItem()`, casts it to `CSVFormat` and passes it straight to the `CSVFormatEditDialog` constructor. The export handler also casts the selection and then calls `format.getName()` to build the "<name>.json" file name. With an empty selection, that call throws a null pointer exception after the user has already picked a directory. I add an early return on a null selection in both places. In the edit path, the check goes before `getFile()` and before the dialog is created. In the export path, it goes right after the cast, inside the `dir != null` branch. I could disable the label and button whenever the combo box is empty. That would need listeners to keep the enabled state in sync, though, and the guards are smaller and cover every route in.

The export `catch` block currently only calls `logger.warn`, so a failed write looks like success to the user. I keep that log line and add a `JOptionPane` error dialog that shows `ex.getMessage()`, titled with the `common.action.export` string. That message can be null for some exceptions, so the dialog may come up empty; this still needs a look. Tests should check that neither action throws on an empty selection and that a failing write brings up the error dialog.